The single-buffer outbound method on the record engine is named `unwrapFrom`, even though it actually wraps one application buffer into network output. Its parameter and the scratch arrays it uses are named misleadingly too. Callers such as the socket I/O path and the SSLEngine adapter end up calling "unwrap" to mean wrap, which is confusing and easy to misuse. The method should be called `wrap`, matching its behaviour and the SSLEngine vocabulary.

Today `unwrapFrom(ByteBuffer srcs, ByteBuffer dst)` stores its source buffer in `singleDstArray[0]` and calls the array-based `wrap(ByteBuffer[], int, int, ByteBuffer)`. Meanwhile `unwrap(src, dst)` stores its destination in `singleSrcArray[0]` and calls `unwrapBuffers`. Both scratch arrays are named the opposite of what they hold. Behaviour is correct, but every name around the single-buffer wrap path points the wrong way. So I rename the method to `wrap(ByteBuffer src, ByteBuffer dst)` as an overload next to the array version. I also rename the arrays after their role, `wrapSrcArray` and `unwrapDstArray`. I keep the two arrays separate and do not merge them into one, so each path has its own reused slot. Both methods are synchronized, so sharing one array would probably work, but separate fields state the intent more clearly.

The new overload should not clash with the array `wrap`, because the parameter types differ. Every caller has to move over: `SslSocketIo.wrapBuffer` and `SslEngineAdapter.wrap(ByteBuffer, ByteBuffer)`. I still need to search for any other users of `unwrapFrom`. A test should check that single-buffer wrap through the adapter still produces the same output as the array form with offset 0 and length 1, and that single-buffer unwrap is unaffected.